The dashboard and login callback classes type their callbacks with opaque interfaces, ba.a_2 and ba.c_2, which nobody can read at a glance. They should use Kotlin's standard no-argument and one-argument function types, so the code reads plainly and fits the Kotlin lambdas that callers already pass.

GoalCallbackAction implements ba.a_2 and holds its onSelect callback as a ba.c_2. Its own comment says both branches hand the captured goal to onSelect, which means ba.c_2 acts as a one-argument function and ba.a_2 as a no-argument one. The names say nothing about that, so readers have to infer it. I am switching the class to implement Function0 and typing onSelect as Function1, in both the field and the constructor. The kind and goal fields and the branch behaviour stay as they are.

This only works if every class that builds or consumes these callbacks uses the same types. So TransactionCallbackAction, GoalActionLambda, ComposableWrapper, ScreenContentLambda, ActionHandler, ScreenLambda and the casts in ComposableLambdaToggle all move to Function0 and Function1, except ScreenLambda's second field, which moves to Function. Each of those casts has to be correct, or it will fail at run time. One thing still needs a look: whether anything still refers to ba.a_2 or ba.c_2. A test should check that invoking GoalCallbackAction, whatever its kind, calls onSelect with the same Goal it was built with.